When the user list in the select-users screen is scrolled, a user with no intimacy info can show the intimacy icon and text left over from a previously bound user. Users without intimacy info should show no intimacy icon and no intimacy text.

In the bind method of SelectUsersAdapter, I set the age views and then read user.getIntimacy_info(). Only when that IntimacyInfo is non-null do I touch iv_intimacy (through setVisibilityInvisible with isShow_intimacy_icon()) and tv_intimacy (through setTextOrGone with getIntimacy_text()). The view holders are recycled, so when the info is null those two views keep whatever state the last bind gave them. That is the stale intimacy display.

The fix is an else branch that resets both views to their empty state. I pass false to setVisibilityInvisible for the icon and an empty string to setTextOrGone for the text. I am assuming setTextOrGone hides the view for empty text, and that still needs a check. I also reword the comment above the check so it describes the new behaviour. A test should bind a user with intimacy info and then a user without it to the same holder, and assert that the icon is hidden and the text is gone or empty.